The addresses response handler reads the current address action from addressActionRelay through an unclear one-letter accessor, q(). Other screens are moving to the readable RxRelay method names, and this handler should match them so the relay reads are clear and consistent across the codebase.

In AddressesResponseHandler, the success path reads fragment.getViewModel().addressActionRelay twice through q(). It compares the first value to AddressAction.EDIT_ADDRESS and the second to AddressAction.ADD_ADDRESS, and picks which success message to show from those results. The name q() says nothing about what it returns. Other files are switching relay reads to getValue(), and subscriptions to add and subscribe. This file should follow the same naming so a reader doesn't have to guess that q() is the relay's current-value getter.

I'm only renaming the two calls. The comparisons and the message logic stay the same. Neither call has a null check, but the result is only compared by identity against enum constants, so a null just fails both checks, the same as now. It still needs a look whether the relay type really exposes getValue(). Calls elsewhere in the project probably need the same rename. A test should show that EDIT_ADDRESS and ADD_ADDRESS each still trigger their own success message.